The paged request helpers for a user's recipes, a cook's curriculum and a cook's rooms only take an int page number. Callers that track their page position as a long cannot pass it without casting. These helpers should accept a long page number so those callers work directly.

In CoreHttpApi, getUserMenu2, getCookCurriculumn and getCookRoom build a JSONObject and take pageNum as an int. New callers probably keep their page counter as a long, and a long does not narrow to int without a cast. Widening the parameter to long is the least intrusive fix. Existing int callers still compile, because int widens implicitly. The JSON put calls have long overloads, so the request body keeps the same numeric value. The alternative is casting at every call site, which hides any overflow and spreads noise across callers.

I'll tidy the missing space after the comma in the two cook signatures while I'm there. I still need to check whether anything overrides or reflects on these exact signatures, and whether other paged helpers in the class should match. A test should confirm that the request JSON carries the same pageNum value for both int and long inputs.